The connection-lost dialog in the contest notifications flow decides "offline" from a null active network alone. That reading probably treats a device with no network hardware the same as one whose radio has simply lost its connection. The dialog should appear only when a network interface exists but is disconnected, so users see it when it actually means something.

Today the check behind "connection_dialog" probably reacts to CONNECTIVITY_ACTION and shows the dialog whenever the ConnectivityManager has no active network info. A null active network can mean two things: the phone's radio is present but disconnected, or there is no network interface to report at all. I want to tell these apart by also asking the ConnectivityManager for per-type network info, rather than keeping the single null check, which cannot separate the cases. The exact production condition still needs a look. The device without any interface is the edge case I am treating as not offline, and I need to keep it from throwing.

This affects the existing test in NotificationsContestTest. It clears the active network, sends the broadcast and expects the dialog. Under the new rule it also has to describe a radio that is present, so I register a mobile NetworkInfo through ShadowNetworkInfo as DISCONNECTED and mark it as available. The test should then still show that the dialog appears after the broadcast and an idle.